The login selection screen no longer compiles: the account model now exposes its active status as a call instead of a plain property. Update the screen so it builds again, with the same behaviour: inactive accounts stay listed, get the inactive label, and cannot be selected.

The presenter reads the account's active flag in three places. The select handler only sets the current login and moves on when the account is active, so tapping an inactive account does nothing. The list mapping uses the flag to pick either the plain name or the inactive_account string built from the name, and to set enabled. One of the other files moving together (the departments presenter) switches from department.isActive to department.isActive(), so the model shared by these screens probably now declares isActive as a function, and every caller has to call it.

I keep each condition and its meaning the same, with no inversion, and keep username untouched so matching still works. I could add a local property wrapper, but calling the function directly is simpler and matches the other call sites. A test should pin down that inactive accounts map to enabled false with the formatted label, and that selecting one never calls setCurrentLoginAccountUseCase.